The ranking band cell dispatcher no longer builds. For the landscape, portrait and landscape-live ranking types, it calls the specific cell composables with named arguments that don't match those composables' parameters. Examples are focusRequester, hasTitle, domainType, fontFamily, maxLines and interactor. The same kind of drift exists in other band cell files. I want these ranking cells to compile and render again, each receiving the same values it gets today: the focus requester, flags, size, option, domain type, font, styles, title line limit, image loader, model and action interactor.

RankingTypeBandCellButton switches on the multi-section cell type. For the ranking landscape, portrait and landscape-live cases it forwards its own inputs to RankingLandscapeBandCellButton, RankingPortraitBandCellButton and RankingLandscapeLiveBandCellButton. Every forward uses named arguments, and those names follow the dispatcher's vocabulary rather than the callees'. Names like focusRequester, hasTitle, hasSubtitle, domainType, fontFamily, rankStyle, infoStyle, maxLines, requestManager and interactor are probably not what the three composables declare. Kotlin rejects unknown named parameters, so this whole function fails to compile. Sibling files show the same drift, such as BandCellButton and the automotive and mobile band cells, and they are being brought back in line alongside this one.

I am fixing the call sites rather than renaming parameters on the three ranking composables. Their parameter names are probably relied on by other callers and previews, so changing them would spread the breakage. Aligning each argument label to the callee's declaration keeps the values flowing exactly as before. The landscape cell takes requester, isBandFirstItem, isAdultCell, type, family, style, firstStyle, secondStyle, thirdStyle, titleMaxLines, glide and actionInteractor. The portrait cell takes requester, isSelected, isLive, type, family, style, titleMaxLines, requestManager and actionInteractor. The live cell takes requester, isLive, type, family, titleStyle, subtitleStyle, descriptionStyle, labelStyle, titleMaxLines, requestManager and actionInteractor. I still need to check each declaration to confirm these labels and their types.

The mapping needs care, because the labels now carry different meanings than the values fed into them. hasTitle goes into isBandFirstItem or isSelected. hasSubtitle goes into isAdultCell or isLive. rankStyle and infoStyle land in secondStyle and thirdStyle, or in descriptionStyle and labelStyle. I keep each value in the slot it previously targeted by position and meaning, so behaviour is preserved. Whether those semantics are actually right deserves a separate look, and I am not changing them here. The portrait cell keeps a requestManager parameter while the landscape one calls it glide, so I must not unify them by habit. Nullability also matters: if a callee expects a non-null type where the dispatcher holds a nullable one, compilation will still fail and will need checking.

A test should render each of the three ranking types with a model and confirm they compose. It should confirm that a click reaches actionInteractor and that the title respects multiSectionCellType.titleMaxLines. It should also confirm that other cell types still fall through to the else branch and render nothing.